The shared typeface helper in lib_common is changing the name of its method that turns a font-name string into a Typeface. Its callers must now use `convertTypeface`. The gem-purchase dialog binding still calls the old `getTypeface` name for every styled label. Once the helper moves over, this dialog will not compile, and it will not get its custom font. The dialog's title, amount and label texts should keep the project font from the `font_name` resource, using the helper's new name. Nothing else about how they are bound should change.

In `DialogBuyTimeGemBindingImpl`, the full-rebind block is guarded by `(dirtyFlags & 1L) != 0`. Inside it, seven text views get a font: `textTitle`, `textAmountOne`, `textAmountTwo`, `textLabelOne`, `textLabelTwo`, `textLabelThree` and `textLabelSix`. Each one reads the `font_name` string from its own resources and passes it to `TypefaceConverter.getTypeface` to get the typeface it sets. The same block also binds `ivGemIcon` through `ImageBindingUtils.bindImgRes`. The font logic lives entirely in the converter, so the only coupling here is the method name.

The need comes from the converter's entry point being renamed to `convertTypeface`. The new name says what the method does: it converts a name into a Typeface rather than fetching a stored one. I could ask for the old name to stay as a deprecated alias, which would keep this file compiling untouched. But then there would be two spellings of the same call spread across the bindings, and nothing would push the old one out. Changing every call site in the same sweep keeps a single name. Only the method name changes at each call. The resource lookup, the temporary strings, the dirty-flag guard and the `bindImgRes` call all stay exactly as they are, so behaviour should only change if the renamed method itself behaves differently. That still needs a look in `TypefaceConverter`.

The same edit is needed in every binding that calls the converter: the gem-convert dialog, the result-special and tips dialog fragments, the hang-up frame activity, the union apply-check fragment, the illustrated-book activity, and probably others. A project-wide search for `TypefaceConverter.getTypeface` should come back empty afterwards. That search also catches any hand-written code or binding adapters that reference the old name, so none are left stale. If some layout XML refers to the method by name in an expression, it would need the same update. That is worth checking too.

The main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should inflate this dialog's binding, run `executePendingBindings`, and check that each of the seven text views ends up with the typeface the converter returns for the `font_name` string. It should also check that the gem icon is still bound. That would catch a label that was missed or mis-edited while the rest still look right.